The time-off request list mapping in TimeOffManagerImpl force-casts the API response payload to a nullable status response type. The cast is noisy and hides whether the types actually line up. The wanted outcome is that the response data is passed straight into TimeOffItem.mapResponse with correct typing, so the compiler checks the match and the now-unused import goes away.

Right now the list call goes through apiExecutor with "TIME_OFF", limit, offset and timeOffStatus. The map step then casts response.data to TimeOffStatusResponse? and hands it to TimeOffItem.mapResponse, together with whether the selected brand is in external management mode. The cast means the compiler never confirms that the payload is really a status response. If the executor's generic type ever drifts, this becomes a runtime ClassCastException instead of a build error. The fix is to have the call return a Response typed to TimeOffStatusResponse, so response.data already has the right type.

The executor's method signature, and probably its generic parameter, still need a look to confirm it declares that type. If it doesn't, it has to change alongside this, or the uncast call won't compile. Once the cast is gone, the TimeOffStatusResponse import in this file is unused and gets dropped. A null data value should still flow into mapResponse as it does today. A test should check that a populated and a null payload both map as before.